The test data helper for the stub server can seed drivers, orders and cars, but it has no way to seed goods sources or to read back a driver's waybills. Because of this, tests of the hall listing, source detail and grab-order flow cannot set up their data or check what the grab produced.

Today this helper holds static methods that take the stub server's Store from TestServer.get().store() and change it while synchronized on it, for example car(phone, carJson). The Store has goodsSources and orders collections, but tests cannot reach them. The hall test needs more open sources than the default seed, so it can check paging and the nearest-first order. The grab test has to assert that the new waybill carries the right status, goods source code, freight and vehicle number.

I'll add two small methods in the same style. The first parses a JSON object with JsonParser and appends it to goodsSources, so tests build the fields they want without a bean. The second filters orders by driverPhone using Store.str, keeps the order they were stored in, and returns a JsonArray string. A string lets tests assert with contains, and the message then shows the whole payload when an assertion fails. Both methods lock the store, because the server thread writes to it at the same time.